The download-job tests are unreliable and hard to diagnose. When an earlier test in the same run leaves a download row for the same resource in the database, the helper can pick up that stale row instead of the current one. When waiting for a status times out, the failure says nothing useful. Tests should track the latest download and, on timeout, report what the download actually looks like.

Right now `stored` uses `executeSingle()` on a `DownloadInfo` select by `resourceId`. If an earlier test's app left a row for the same resource, that call can probably return the old row. Then `awaitStatus` polls `manager.getBytesAndStatus` for a download id that no longer matters, and it runs out at the 20000 limit. Clearing the table between tests would also work, but I am not sure of the teardown order across tests. Taking the last row from `execute()` is more local: it treats the most recent insert as the current download, and it still returns null when there are no rows. I am assuming the rows come back in insertion order with no explicit ordering. That is probably true, but it is worth a look.

When `AppHost.runUntil` fails, the `AssertionError` only says that a condition was not met. I want to catch it, read the row and state once more, and rethrow with the cause attached. The message should say whether the row was not stored, whether the state is unknown, or which status it has along with `manager.getErrorMsg` for that id. The happy path stays the same: it still returns `stored(resourceId)`. The existing download tests running green one after another in a single run is the real check that the stale-row case is handled.